The Compose rendering code, such as the permission card content, declares many local variables with types that are hard to read: t2.q_2, t2.n_2, t2.i_2, t2.g_2 and t2.h_2. A reader cannot tell that these are modifiers, the Modifier companion, alignments, or horizontal and vertical alignments without tracing each one back. The locals should be declared with the public Compose UI types they stand for. This is a readability change only, and what gets rendered must stay the same. It should apply the same way across the related screens: the asset form sheet, the progress card and the policy screen department picker.

In PermissionCard.invoke every layout node follows the same sequence. It builds a modifier, gets a measure policy, reads composer.P and composer.n(), materializes the modifier with t2.a_2.c, and then opens the node. The values flowing through this sequence are stored in locals typed t2.q_2 (every modifier chain and materialized modifier), t2.n_2 (the base modifier taken from t2.n_2.s), t2.i_2 (the centre alignment t2.b_2.Q), t2.g_2 (the start alignment t2.b_2.h0) and t2.h_2 (the vertical alignments t2.b_2.f0 and t2.b_2.e0). The names say nothing about what the values are. You only learn that they are modifiers or alignments from how they are used later, for example when t2.a_2.c or k1.p_2.e consumes them.

I want each declaration to name the type the value really has: androidx.compose.ui.Modifier, Modifier.Companion, Alignment, Alignment.Horizontal and Alignment.Vertical. Only the declared type changes. Every right-hand side stays as it is, including t2.b_2.Q, t2.n_2.s and the foundation layout calls. So the values are identical, and the layout, measure policies, composer calls and the (changed & 0x11) == 16 skip check are untouched. The comments describing the node order and the allowed/baseColor logic remain accurate.

The simplest option would be to type every modifier-like local as plain Modifier, including `modifier`, `base` and `companion`. I keep Modifier.Companion for the locals assigned from t2.n_2.s instead, because that is the type t2.n_2 corresponds to, and narrowing or widening should not be a side effect of a rename. These locals are then passed to d_2.p, d_2.f, d_2.s, rowScope.a and t2.a_2.c, which all take a Modifier. A Modifier.Companion is a Modifier, so those calls still accept them. Alignments follow the same rule. `center` stays the general Alignment because it goes into k1.p_2.e for the box policies. `startAlignment` is Horizontal because k1.t_2.a takes it for columns. `verticalCenter` and `itemAlignment` are Vertical for k1.o1_2.b rows.

The main thing to check is that each right-hand side really is assignable to the new declared type. That is probably true because t2.q_2 and the others map directly onto these Compose types, but I still need to confirm it. The unclear names are exactly what makes this hard to be sure of. If t2.b_2.Q were typed as something other than Alignment, or if t2.a_2.c returned something that is not a Modifier, compilation would fail. That would be a clear signal rather than a silent change. Nested places need the same treatment: the list box and the per-item row and badge inside the loop over itemList, and the button modifier built from d_2.j. Any local I miss would leave a mix of readable and unclear types in the same function.

The same pattern appears in other Compose functions. Examples are AssetFormSheet (centerVertically, base, fillWidth, columnModifier, start, the icon box), ProgressCardContent (companion, cardModifier, centerHorizontally, the icon box and icon modifiers) and PolicyScreenLambda.renderDepartmentPicker (centerVertically, companion, noneRowWidth). I should apply the same mapping there so the codebase stays consistent. Other files probably hold further locals of these types that also still need a look. Types I am not touching in this pass, such as k1.u_2, h2.j1_2 and s3.i_2, keep their current names.

Since behaviour must not change, the meaningful test is that everything compiles and the composables render the same as before. The permission card should still show its header row, the allowed/not-allowed icon tint, the numbered list only when itemList is non-empty, and the full-width 48-tall button. A screenshot or semantics-tree comparison of the card in both the allowed and not-allowed states, with and without list items, would pin that down.